The right-click handler of the Trader of the Gods entity declares locals it never uses: an item stack read from the player's hand and a return flag that is always true. This dead code clutters the handler and misleads readers. The handler should be tidied while behaving exactly as it does now.

In func_184645_a, the handler fetches the held stack via func_184586_b(hand) into itemstack and sets retval to true. Neither is read: retval never changes before it is returned, and itemstack is never used. The handler then calls the super method and ignores its result. It puts x, y, z and world into a dependency map, runs TraderOfTheGodsRightClickedOnEntityProcedure, and returns retval. I will drop both locals and return true directly. The returned value stays the same. I am not reworking it to return the parent's result, because that would change which interactions count as handled, and this is meant to be a cleanup only.

The same unused-local tidy-up is being done in AfdEntity's interaction code, so the two stay consistent. Any test should check that right-clicking the trader still runs the procedure with the same coordinates and world, and that the handler still reports the interaction as handled whatever item the player holds.